The player compose blocks use two modifier types. Kind 0 takes a Compose `Modifier`. Kinds 2, 4, 5 and the load-more default take a separate `Modifier2` from `ui.modifier`. As a result, a caller holding an ordinary Compose `Modifier` cannot build most of these blocks, and the casts in `invoke` would fail if the wrong one got stored. The sibling content-lambda class has the same split. I want every kind of these blocks to accept and pass the standard Compose `Modifier`, so callers deal with one modifier type throughout the player and feed UI.

`PlayerComposeBlock` is a `Function2` whose `kind` field chooses which composable lambda `invoke` runs. Each constructor stores its arguments in the untyped `first` and `second` slots, and `invoke` casts them back. The modifier type is not consistent. Only the kind 0 constructor takes an `androidx.compose.ui.Modifier`. The kind 2 constructor takes a `Modifier2` and stores it in `first`. The kind 4 constructor stores a `Modifier2` in `second`. The case 5 (`SquadSection`) and default (load-more) branches cast `second` to `Modifier2`. The class therefore imports both `ui.modifier.Modifier2` and the Compose `Modifier`.

The problem is that `Modifier2` sits beside the real Compose type with no clear purpose. The composables these branches call, such as `SquadPageKt.SquadSection` and the chip row and sponsor functions, probably take a plain Compose `Modifier` now, or soon will. Once the slot fields hold an `Object`, nothing at compile time stops a caller from storing one type where the other is expected. The failure would only show up as a `ClassCastException` when the block is first composed. Using one modifier type removes that whole class of mismatch.

I'll replace `Modifier2` with `Modifier` everywhere in this file. That covers the two constructor parameter types for kinds 2 and 4, and the casts in cases 2, 4, 5 and the default branch. The `Modifier2` import is dropped, and the existing `Modifier` import moves up to where `Modifier2` was imported. I could have kept `Modifier2` and added an adapter at each call site. That would keep two types alive and add wrapping to every construction, for no gain. The slot layout stays exactly as it is. Kind 2 still reads its modifier from `first` and its second callback from `second`, and the other kinds read the modifier from `second`. The comments about that reversal stay accurate. I'll also update the doc comments that mention `Modifier2` so they name the real type. The local names `modifier2`, `modifier22` and so on are left alone, since renaming them adds churn without changing behaviour.

Other code has to move in step. `PlayerContentLambda` has the same split: its `player` field and all four constructors take `Modifier2`. I'll convert it the same way, including the local `modifier2` that `showVideoSection` receives. Every caller that builds these blocks needs a look, because any that currently pass a `Modifier2` instance must pass the Compose `Modifier` instead. The composables on the receiving end, like `showVideoSection`, `SquadSection` and the chip, sponsor and load-more functions, must accept `Modifier` in those parameter positions. If any still declares `Modifier2`, it needs the same change. Once nothing imports `ui.modifier.Modifier2`, it can probably be removed.

On edge cases: the flag handling does not change. `changedFlags` still receives `this.flags | 1`, and the `Number` read of `obj2` still happens. A default-kind block still has to carry a `String`, a `Function0` and a modifier, only now a Compose one. Passing `Modifier.Companion` as the modifier should keep working anywhere a `Modifier` is expected.

A test should build one block of each kind (0, 2, 4, 5 and a kind of 6 or above) with a plain Compose `Modifier`, then invoke it with a composer, and check that no cast fails. For kind 2 it should confirm that the chip modifier still comes from `first` and the callback from `second`.